The router settings mapper no longer fits the shared model and device APIs. The static helpers it relies on for equipment checks, unit-type conversion, user naming and Wi-Fi network lookup are being retired in favour of calls on the objects themselves. Several properties it reads or sets have also been renamed: the user's internet-user flag, the router's Wi-Fi block, and the settings cell's trailing value. The account-settings check used for the MX5500 now has a different name too. The mapper needs to build the same settings screen as before against the current APIs, with no change to which sections appear.

Today `createState` gets the product line through `UnitStateConverter.toUnitType`. It tests the third-party equipment with `EquipmentModels.isEx3510OrDx4510` and `isLinksysMx5500`. It reads the user's name and referral name through `UserMapper`, and the internet-user flag through `isInternetUser`. In `buildWifiGroup` it walks `routerSettings.wiFi` with `WiFiNetworkLookup` to find the primary network and then an SSID. Apart from the `isInternetUser` and `wiFi` property reads, each of these is a static call on a helper object. The shared modules now offer the same operations as calls on the receiver, and rename several properties, so each call site has to move.

The equipment checks appear in the router settings, unit config, unit info, speed test and third-party entry decisions. I'll rewrite each one as a call on `it.equipment` and keep the `?.let { … } == true` and `!= true` shapes exactly as they are. Null-handling depends on those shapes: a null `thirdParty` has to keep counting as "not that model". The MX5500 branches also consult account settings. The old `isEnabled()` check becomes `isThirdPartyWifiHidden()`, and every place that negated it or OR-ed it in keeps the same polarity. So an MX5500 still shows router settings only while that check is false. The comments still speak of "account settings disabled". The behaviour they describe stays the same, but I still need to confirm that the new name really has the old meaning, and not the inverse.

For the user section I'll call `displayName()` on the user. I'll keep the `?: ""` so a user with no display name still gets an empty account title, not a skipped section. The section is still guarded by `model.user != null`. The third argument to `SettingsModel` becomes `billingName()`, taking the place of the old referral-name helper. It is still nullable and still null when there is no user. `Lazies.isTrue` stays around `internetUser`, so a missing user or a null flag still reads as false, both for the subtitle choice and for the model field.

The Wi-Fi group reads `routerSettings?.wifi?.primaryNetwork` and then takes the first SSID from `dualBand`, then `artificialDualBand`, then `dual24Band`. That is a fixed order of named bands, not the old primary/secondary/fallback helpers. A missing router, Wi-Fi block, network or band all collapse to a null SSID, and the cell is still added, as the doc comment promises. The cell's text now goes through `endText` instead of `value`. If I miss that, the SSID would silently stop showing, so it deserves attention.

Other files move the same way. `WifiBandProvider` switches to the band properties and filters null settings. `UpdateRouterSettingsUseCase` moves to the extension functions, keys the CPE update on `macAddress`, and takes `currentCpeConfig`. `CpeRouterSettings` picks up the renamed band fields. Those edits need to land together, or the build breaks. The remaining callers of the old helper objects probably need a look as well.

Tests should pin down the visibility matrix. An EX3510/DX4510 shows router settings and hides the third-party entry. An MX5500 shows router settings and speed test only while `isThirdPartyWifiHidden()` is false, and unit config and unit info whenever that check is false or its `unit` is non-null. Tomahawk is gated on `hasLinkedTomahawk`. For the Wi-Fi cell, tests should cover the SSID fallback order, a null SSID when nothing is present, and the SSID landing in `endText`. They should also check that the account title falls back to an empty string, and that `billingName` and `internetUser` flow into `SettingsModel`.